In MainActivity, parseIntentTarget and openAppNotificationSettings still spell out android.content.Intent in full, while the rest of the file uses plain Intent. The inconsistency makes these spots noisier to read. They should use the short name, with no change in behavior.

Two places in MainActivity still write the fully qualified android.content.Intent. One is the parameter type of parseIntentTarget, which reads EXTRA_TARGET_URL and normalizes it through AppConfig.normalizeUrl. The other is openAppNotificationSettings, which builds the ACTION_APP_NOTIFICATION_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK. This is purely a readability fix. Replacing the qualified name with Intent keeps the same type, so the null and blank handling, the normalized-URL result and the settings launch inside runCatching all stay as they are.

For the short name to resolve, the file needs an import of android.content.Intent. It is probably there already for other uses in the activity, but I should confirm that at the top of the file and add it if it is missing. I am deliberately leaving android.provider.Settings qualified. Importing it is a separate choice, and keeping this change to Intent alone keeps it minimal. No new tests are needed. A successful compile confirms the import, and any existing tests of intent parsing should pass unchanged.